View IDs in the shop item badge layout carry a redundant prefix copied from another layout's name, so the generated binding property reads `rowartisanshopStarImageView`. We want a short, plain name for the badge's star icon, consistent with the ID cleanup happening elsewhere, without changing how the badge behaves.

`ShopItemBadgeView` reaches its star icon through the view-binding property `rowartisanshopStarImageView`. `setBadgeImage` sets the drawable and makes the icon visible, or hides it with GONE when the drawable is null. `setBadgeIconSize` writes the truncated `size.toInt()` into the icon's layout params. The property name comes straight from the view ID in the layout XML. That ID probably still needs renaming to `starImageView` in the layout itself, because the binding property follows the ID. I could hide the long name behind a local alias. That would leave the cleanup half done, and the other bindings are dropping their prefixes in the same way.

After the XML rename, every reference to the old ID has to move with it. That includes any `@id/` constraints inside the same layout, and any `R.id` lookups or UI tests elsewhere, which still need a look. Behaviour must not change. A test should check that a null drawable leaves the icon GONE, that a non-null one shows it, and that the size is truncated, so 15.9 gives 15 px.